The background-work test's helper that starts playback from the home screen does not behave like a real device. It declares the audio player service unbindable, so MainActivity's media browser never connects to the service the system creates. Any behaviour that depends on that connection, such as the activity learning about and controlling the service's session, goes untested or runs a path that never happens in production. The helper should start playback so that the media browser binds to the same service instance that was started, and the test should keep checking that a current media item becomes available.

Right now playFromHome finds the play button, and before clicking it, tells the shadow application that the AudioPlayerService component is unbindable. The comment says onBind gives no binder and the system connects no media browser. After the click, the helper finds the started service intent, builds the service with Robolectric, runs create and startCommand, idles the main looper, and then waits until MainActivity.episodeFragment's player has a current media item. So the activity's MediaBrowser connect attempt just fails, and the test covers a world where the browser is never connected. That is the gap: the real system does bind the browser to the service it creates.

To fix this I want the bind to return the binder from the started service's own onBind, called with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, since that is the interface the browser asks for. The shadow lets me register a binder per component with setComponentNameAndServiceForBindService, but it wants the binder up front, while the service instance only exists once I build the ServiceController, and onBind is only useful after create. A plain Java Proxy over IBinder gets around this. Each call on the proxy forwards to service[0].onBind(...) at call time, so registration can happen before the service exists and the real binder is looked up lazily after create has run. I put the instance in a one-element array so the lambda can capture it. I set it from controller.get() before create, so it is the same object that create and startCommand act on.

Edge cases: if the browser calls through the binder before create finishes, onBind may return null or a binder from an uninitialised session, so the order matters. The binding is registered after the click but before the controller is built, and any real delivery only happens when the looper idles after startCommand. I also resolve the binder again on every proxied method. That is fine because onBind should hand back the same binder each time, though I should check that MediaBrowserServiceCompat does. Once the unbindable declaration goes, the ComponentName import goes with it, and I need IBinder, MediaBrowserServiceCompat, Proxy and ServiceController imports.

The test should still show that the service was started and that the player ends up with a current media item. Now that is reached with the media browser really connected to the live service, not with the connection refused.